When someone is greeted through People Nearby, the hub does not report how many new greetings have arrived: the count comes out as zero whatever was received. The hub should say how many new greetings there are, for example "你收到了2条新的招呼". The list it opens should show each greeting. Tapping a stranger's greeting should open that greeting, and tapping a friend's should open a chat with them. Clearing the list should empty it, and the hub should then stop reporting new greetings.

GreetMyInfoBean declares its own transient int count, which hides the count field in BaseBean. Its getCount() returns "" + count, so it reads the transient field. Nothing fills that field, which means the text always comes out as "0". The real figure from the server lands in BaseBean's count, probably because the reader fills the base class. So the hub cannot show the true number.

I could fill the transient field after parsing or delete it. Either way I would have to check every place that touches the bean, and the transient field may matter for serialization. The smallest correct fix is to have getCount() return super.count. I'll also update the doc comment so it says which field holds the answer and that the transient one stays empty.

This flow has no test yet, so I'm adding greetingsReceived to NearbyTest. A stranger sends "幸会" and a friend, made so with befriend, sends "好久不见". The recipient then opens /find/PeopleNearby and must see "你收到了2条新的招呼". Tapping that opens the list. Tapping the stranger's greeting must start an activity whose "id" extra is that greeting's id. Tapping the friend's greeting must start one whose "content" ChatInfo carries the friend's id. Tapping "清空" must make "幸会" disappear, and reopening the hub must show no "新的招呼" text. That last check depends on the hub hiding the line when the count is zero, which still needs a look. The test pins both the count and the two tap routes.